In the draft PO item row class, the calls that fetch the item group path and the item attribute text pass the bare number 12 as the SQL result type. Readers have to rely on comments to know that 12 means VARCHAR. The type should be readable in the call itself, and the comments should stop restating the magic number. Behaviour must not change.

Both lookups go through callStoredFunction with 12 as the first argument. One is APP.GET_ITM_GRP_PATH, run only when the group row array xx is non-empty. The other is APP.FN_GET_ITM_ATT, run only when getItmId() is not null. The nearby comments exist mainly to explain that 12 is the VARCHAR type code. That couples the meaning to prose that can drift from the code, and a typo in a raw int would go unnoticed.

java.sql.Types.VARCHAR is the standard constant with value 12. Using it keeps the value passed to the JDBC output parameter identical, so nothing changes at runtime. I'll import java.sql.Types next to the existing CallableStatement and SQLException imports. I could define a local constant instead, but that only duplicates what the JDK already provides. The comments stay, but they no longer mention "type 12", because the code now says it. Other call sites of callStoredFunction in the project probably use literals too and may deserve the same treatment, which needs a look. No new test logic is needed. A regression check should confirm that both attribute getters still return the same strings for a known item, and that the group path is still skipped when no group row exists.